The generic data provider that the repositories build on does not compile cleanly. It relies on unclear helpers, `unnamed.hnc` for its scheduler and `unnamed.CampaignRef` as a mutable holder. It also names a `DataResult.Success` copy parameter and uses type inference that do not match the current model. It should build against standard RxJava and Kotlin types and still keep its behaviour. Work goes on the IO scheduler, and with `onlyTakeFirstValidData` each success carries any held remote error. This matters because every cache/remote repository goes through this class.

Right now the provider picks a source stream from `dataProviderType`, including cache-or-remote, remote-or-cache, or a customized `DataHandler`. A missing handler throws `NoCustomizedDataHandlerFoundException`. The handler's Flow is turned back into an Observable and moved onto `hnc.c()`, and the whole chain subscribes on `hnc.c()`. When `onlyTakeFirstValidData` is set, a `CampaignRef<Throwable?>` holds a remote error while filters drop Loading items and cache errors. The final `map` then turns each Success into a copy that carries that error. A surviving Error is rethrown, and a Loading item raises a RuntimeException.

The trouble is that `hnc` and `CampaignRef` are unclear names from `unnamed`, and the code depends on them for basic things. The comment even names the scheduler as `hnc.c()`, which tells a reader nothing. I will use `Schedulers.io()` for both `observeOn` and `subscribeOn`, and fix the comment to match. For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef`, which has the same `element` field the lambdas already read and write. I prefer that to a local `var`, because a captured `var` would hide the same thing. `DataHandler` and `DataProviderType` are nested in `BaseDataProvider`, so I will import them directly.

Two type problems in the final `map` need fixing. The Success copy uses a `throwable` argument, but the held error probably belongs in a field named `remoteError` on `DataResult.Success`. I should check the model to be sure. Also, the lambda returns a Success in one branch and throws in the others, so inference likely gives `Observable<DataResult.Success<R>>`. That would not match `Observable<DataResult<R>>`. An explicit `map<DataResult<R>>` pins it. Subclasses must respect the `R : Any` bound as well. `PreferenceDataProvider` needs that bound, and the other scheduler-helper users in the repositories should move to `Schedulers.io()` too.

A test should pin down a few things. With `onlyTakeFirstValidData`, a remote error followed by valid cache data yields a Success whose `remoteError` is that error. An Error that gets through the filters ends the stream with its throwable. A customized type with no handler throws `NoCustomizedDataHandlerFoundException`. Work should run on an IO thread, which a scheduler hook can override in tests.